Layout code in several screens passes bare -1 and -2 as width and height when building layout params, in GreetNearbyActivity and other fragments and adapters. Readers have to remember that these mean match-parent and wrap-content. The wanted result is self-explanatory sizing arguments throughout, with no change in how anything is laid out on screen.

In GreetNearbyActivity the recycler view is added to refreshLayout with ViewGroup.LayoutParams(-1, -1). The refresh layout goes into containerLayout with LayoutHelper.createFrame(-1, -1). Each greet cell gets RecyclerView.LayoutParams(-1, AndroidUtilities.dp(60f)). These are magic numbers for full-width and full-height sizing. I want the named LayoutHelper.MATCH_PARENT in their place, since LayoutHelper is already used here for createFrame. I prefer it to the platform ViewGroup.LayoutParams constant because one name then works the same for createFrame arguments and for raw LayoutParams constructors. The same applies to WRAP_CONTENT in place of -2. I assume MATCH_PARENT and WRAP_CONTENT still equal -1 and -2; I should confirm that in LayoutHelper before relying on it.

Behaviour must stay identical, so I only swap literals and leave real dimensions alone, like the dp(60f) height. Some createFrame calls in other files pass -2F as a float, for example in MomentPermissionFragment. Replacing that with the int constant needs an overload that takes an int height, or a conversion, so I need to check each call site still compiles and resolves to an equivalent overload. The same cleanup runs across BottomSheetListView, MomentPermissionFragment, GreeterInfoActivity and MomentAdapter. A test is hardly needed. A build plus a quick visual check that the list still fills the screen and cells are still 60dp tall is enough.